When a version or the workspace is opened from the publishing backend's manager screen, the package downloads and the reader starts, but it shows nothing. The reader looks the id up as a catalogue issue, and these preview packages are in no catalogue. The reader should show the downloaded package's own pages: a tagged version shows that version's storytelling, and the workspace shows its current state. Composer previews should keep opening as well. This matters because editors use the preview to check what they are about to publish, and an empty reader tells them nothing.

In `PurplePresenterActivity.onCreate` the reader always builds an `IssuesPresenter` from the content id and `EXTRA_CONTENT_VERSION` in `PresenterMode.KIOSK`, using the kiosk manager. That fits kiosk issues, whose ids are keys of the form publication/issue that the presenter can find. The manager screen instead passes a bare package id such as "w1" or "w1-workspace" along with `EXTRA_PREVIEW_CONTENT`. No catalogue holds that id, so probably the lookup finds nothing and no content fragment ever appears. The current `ManagerConnectTest` misses this because it checks only the intent extras, the package state, the downloaded pages.pdf and the screen shown. It never starts the reader.

My plan is to recognise a manager preview in the activity: the preview flag is set and the content id has no "/". In that case I skip the issues presenter and build the issue directly, an `Issue` with the package id, the version from the intent, the name from `EXTRA_TITLE` and an empty `KioskCategory`, then pass it to `showContent`. I could fake a catalogue entry so the presenter finds the package, but that would push preview-only data into the kiosk model. Building the issue directly matches what the intent already says. `issues` is never initialised on this path, so `onResume`, `onPause` and `onSaveInstanceState` have to skip it too, or they would touch a presenter that was never created.

The composer preview currently downloads under the issue's own id and opens the reader with that id. Under the new rule that id goes down the catalogue path. I plan to make `ComposerSettingsTarget` download under the package part of its preview issue key and open the reader with the full key. That key probably contains a slash, so the composer keeps going through the issues presenter. `ComposerConnectTest` has to expect that key and the "composerConnectIssue" package.

`newIntent` now sets the presenter name through the `EXTRA_PRESENTER` constant instead of the literal "EXTRA_PRESENTER_NAME". The workspace test should read the extra through that constant so the two stay in step. Some edge cases remain. `EXTRA_TITLE` may be absent, which leaves the issue name null, and I still need to check how `showContent` handles that. A kiosk id that happens to have no slash would also take the preview path if the preview flag is set, so it is worth confirming that kiosk previews always pass full keys.

The tests should open the actual reader, not just check extras. I will make `ReaderTest.read` and `ReaderTest.texts` package-visible and reuse them. The fixture gains a storytelling.xml for version 2 with a page named "Draft" and one for the workspace named "Current". The tests then assert that the visible texts are exactly "[Draft]" for the tagged version and "[Current]" for the workspace. The composer test gets the same kind of check with "[Cover]". Together these show that each path renders the downloaded package's own pages.